Our data binding classes hardcode numeric variable IDs such as 69 for viewModel, both when accepting variables and when notifying property changes. These numbers break silently if the generated ID assignments shift. They should follow the project's generated binding IDs instead.

Right now FragmentPayNGoOrdersBindingImpl matches the incoming variableId against the literal 69 in setVariable. setViewModel sets a dirty bit and calls notifyPropertyChanged(69). Its own comment says the two numbers have to agree, but nothing ties either of them to the real viewModel ID. If the generated ID table changes, for example when a variable is added and the IDs are renumbered, setVariable stops accepting the view model and returns false. The change notification then goes to the wrong ID, and nothing fails at compile time.

The fix is to refer to the generated constant BR.viewModel in both places and import the project's BR class. That way the compiler keeps the two sites consistent. I could also define a local constant, but that would still drift from the generated table. The same literal appears in many sibling binding classes, and one of them also uses 1 for accountAndSettingsViewModel. They all need the same treatment, and the remaining ones probably need a look too. The leftover "69" comments will be stale afterwards.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, while any other ID returns false. Second, setViewModel notifies a property-changed callback with BR.viewModel.